The chat date and duration formatter depends on helpers with unclear names for splitting the timestamp, parsing it and holding the string companion. That makes it hard to read and maintain. It should use clear, standard helpers and the app's shared formatting utilities, so chat timestamps are parsed and shown the same way as elsewhere. Output must not change.

The date method checks that the input is non-null and splits it on a literal dot, keeping only the part before the first '.', so fractional seconds are dropped. It parses that part with ChatDateUtils.getDateFormat() and formats it with ChatDateUtils.format(context, date, 2). Any exception leaves the result as the empty string. The split goes through an unclear parseUuid("\\.").AudioAttributesCompatParcelizer call, and formatDuration takes its companion from an equally unclear parseExpandableClassSize.write. I want kotlin.text.Regex("\\.").split(str, 0) for the split and kotlin.jvm.internal.StringCompanionObject.INSTANCE for the companion. Parsing and display should go through FormatUtils.getServerDateFormat() and FormatUtils.formatDate with the same style argument 2, so chat follows the shared server date format. I still need to confirm those FormatUtils members exist and take these arguments.

Edge cases: an input with no dot still gives one part. An empty string gives one empty part, which fails to parse and falls into the catch, returning "". The duration arithmetic does not change. Tests should cover a timestamp with fractional seconds, unparsable input returning "", and durations of 125000 giving "2:05" and 3725000 giving "62:05".